The tax report fails quietly. When a network request errors out, nothing happens and the screen looks empty with no sign of failure. A tax row whose tax_amt is JSON null is not treated as blank. Errors should surface, and null amounts should show "-" and add zero.

Both requests in TaxReport use an anonymous listener, and the request is then passed to `t.a(this).a(jsObjRequest)`. In each one the error callback `a(u volleyError)` has an empty body, so any failure is dropped. I want the failure to surface, so the callback rethrows `volleyError` and declares `throws u`. I still need to confirm that the listener interface allows `u` to be thrown this way, either because `u` is unchecked or because the interface declares it. I chose rethrowing over logging because logging would still leave callers unaware that anything went wrong.

The row parsing tests `jsonObject.getString("tax_amt") != null`. With the usual JSON library, `getString` does not return null for a JSON null. It probably returns the text "null", which then reaches `Double.parseDouble` and throws. Checking `!jsonObject.isNull("tax_amt")` first sends both a null and a missing key to the "-" branch. A test should check that the amounts "12.5", null, "" and "7.5" show as 12.5, -, -, 7.5 with a total of 20.0.